The combine observers (ElementTaskRouter, and the classes built alongside it) keep their shared left and right values in cells of an unclear app-local type, gvQ.TaskDescription. That makes the code hard to read and ties it to a type whose purpose is not obvious. They should use the standard Kotlin runtime holder types instead. Combining behaviour must stay exactly as it is.

Right now ElementTaskRouter holds $leftValue and $rightValue as gvQ.TaskDescription cells. It only ever touches their element field. In onChanged it writes the incoming value into the left cell before combining. The cells are shared with whoever builds the router and with the sibling ElementTaskHandler, so they act as plain mutable boxes. Kotlin's Ref.ObjectRef is exactly that: a box with a public mutable element field. Switching to it keeps the same field access and semantics and makes the intent obvious. I could rename or document the local type instead, but that would keep a second copy of something the runtime already provides.

The constructor signature changes, so every caller has to pass Ref.ObjectRef, probably a combine helper that also builds ElementTaskHandler. The same cell type flows through several other places, which need to move together: ElementTaskHandler, ResultStateObserver, ResultStateDispatcher, FutureMapper's zip and combine, and ScopedRegistry. The boolean flag type, gvQ.Activity, becomes Ref.BooleanRef. The exception in FutureMapper's unexpected-result branch becomes NoWhenBranchMatchedException. The order of arguments to combineStates is not part of this change, and the difference from ElementTaskHandler is worth a separate look. A test should check that a value passed to onChanged lands in the shared left cell, and that the merged result still comes from the current contents of both cells.